The broadcast receiver field in this admin detail fragment is called fragmentReceiver1, and the map and detail fragments for users and admins use the same name. The "1" suffix suggests there is a second receiver, but each fragment holds only one. It should have a plain, consistent name in every fragment so readers are not misled and the register/unregister pairing is easy to follow.

Right now Frag_Detail_View_Admin creates an Updatedetailadmin in onCreate and stores it in fragmentReceiver1. It registers that field with the host activity for "updatedetailadmin" and unregisters the same field in onDetach, before super.onDetach(). The suffix has no meaning. There is no second receiver field, so the name only adds noise and hints at a pairing that doesn't exist. I'm renaming the field to fragmentReceiver and updating its three uses: the declaration, the assignment and registration in onCreate, and the unregister call in onDetach. A rename only, because anything more would risk breaking the onCreate/onDetach pairing that the comments warn about.

The user and admin map fragments and the user detail fragment get the same field rename so that all four read alike. In the user fragments I'm leaving the receiver class FragmentReceiver1 as it is, since renaming a type reaches further than this cleanup needs. Where the old field name might still be referenced elsewhere in the project still needs a check, because anything left over won't compile. No behavior changes, so a test only needs to confirm that the project builds and that each fragment still registers and unregisters one and the same receiver instance.